The project's EPUB code does not build against the epublib dependency because it refers to the book domain type as `EpubBook`, and that name does not resolve. Everything that reads, inspects or writes a book fails to compile as a result: the reader helpers, the directory and zip readers, the writer, the read-view setup and several other call sites. The code should use the type name the library actually provides, so the project compiles again. Reading, lazy loading and writing books should behave exactly as before.

The reader object is a thin facade over epublib. `getBook(File)` opens a `FileInputStream` before delegating. `getBook(InputStream)` parses with `EpubReader().readEpub`, and its comment says any failure becomes null. The two lazy variants go through jazzlib's `ZipFile`. The directory overloads hand off to `EpubReaderReplenish.readEpubByDir`. The remaining accessors (`getMetadata`, `getResource`, `getAllHref`, `getContents`, `getSpine`, `getTableOfContents`) simply read properties off the book. Every one of these names `nl.siegmann.epublib.domain.EpubBook` as a parameter or return type, and that reference is the cause of the breakage. The epublib package this project builds against probably calls the class `Book`, so each signature that mentions the old name fails to resolve.

The fix is a type-name correction only. In this file I import `nl.siegmann.epublib.domain.Book` and change each `EpubBook` in a signature to `Book`. The bodies keep working unchanged because they only call epublib APIs and read `metadata`, `resources`, `contents`, `spine` and `tableOfContents`, and those live on the library's book class. The parameter name `epubBook` can stay, since it is only a local name. A single project-wide `typealias EpubBook = Book` would also work with fewer edits, but it would keep a second name for the same type alive indefinitely. Here, in the facade, I prefer the library's real name. In files that use `EpubBook` throughout their bodies (the activity, the writer helpers, the Gson converters), an `import ... Book as EpubBook` alias is a reasonable local compromise that keeps those edits small.

The same rename has to reach every other file that touches the type. `EpubReaderReplenish` needs it in `readEpubByDir`, `readEpubByFilePath`, `readEpubByFile` and `readEpubByZip`. `MyEpubWriter` needs it in `writerOpf` and `writerToc`. `ReadViewSetup` needs it in its constructor parameter. The aliased imports go in the converter and activity-style files. Anything else in the project importing the old name still needs a look; a full build will list those files. Any Gson converter that serialises the book type will now handle the library's class, and whether that round-trips exactly as before is worth checking.

Edge cases are about overload resolution, not runtime behaviour. The two `getBook(dirPath: String, ...)` overloads both return `Book`, and the one-argument call still picks the no-default overload as the comment describes, with no ambiguity. Nullability stays as it is: the File, InputStream and lazy variants return `Book?`, and the directory variants return non-null `Book`. The missing-file behaviour of `getBook(File)`, which throws before the try, does not change. Neither does the lazy media-type list in `getBookLazyWithImg`.

Testing is mostly about compilation, plus a small behavioural check. A test should open a small fixture EPUB through `getBook(File)`, `getBookLazy` and `getBook(dirPath)` on an unpacked copy. It should then assert that the result is non-null and that metadata, spine and table of contents come back populated. It should also confirm that a corrupt stream still yields null from `getBook(InputStream)`.